In the message-driven bean that handles "peticio tractada" notifications, the incoming JMS message parameter of `peticioTractadaSSE` has the cryptic name `mtg`. It should get a descriptive name, so the handler reads clearly next to the `TextMessage` it is cast to. Behaviour must not change.

`peticioTractadaSSE` takes a JMS `Message` named `mtg`. It checks whether that message is a `TextMessage`, casts it into a local called `missatge`, parses the text into an `SseJmsPeticioTractada`, and passes the id, state date and state id to `transferenciesBO.tractarPeticioSse`. The abbreviation `mtg` is unclear. It also sits awkwardly beside `missatge`, so a reader has to work out which variable is the raw message and which is the cast one. Renaming the parameter to `missatgeRebut` ("received message") keeps the Catalan naming used in the rest of the method and makes the raw-versus-cast distinction explicit.

The parameter is used only in the `instanceof` check and the cast, so those are the only places to update. The method is private, so no callers outside the class are affected and its signature stays the same for the caller in this bean. The rename is purely cosmetic, so existing tests should pass untouched and there is no new behaviour to test. A compile and a run of the current MDB tests, if there are any, is enough.